The skill home page, which lists the albums of the 学本领 category, has no test that it loads and shows its albums. Nothing in the app opens this page (the 学本领 tab opens a different page), so a break in it would go unnoticed. Its list-loading code is also being reworked alongside the other list pages. I want a test that opens the page on the 学本领 category of the stub server's content and checks that its first album row shows "学刷牙".

The skill page fragment extends the shared home list page and parses the server reply in its own override. It gives up when the JSON is null. When the album list is missing or empty, it stops load-more and returns 4. That override, and the names it uses for the base class's state and adapter, are being brought in line with the reworked base class (parseResponse, getState, adapter). A row adapter now renders each album's cover, title and episode count. Since no tab or link reaches this page, only a test proves it still works.

In the existing main lists test I start the main screen and build the page as the app builds its pages. Its arguments come from a CommonBean with resource id 28 and title 学本领. I place it with FragmentNavigator.replaceMainFragment into R.id.app_child_layout. Then I call setUserVisibleHint(true), as the tab pager does for the page it shows. The page probably loads only when it becomes visible. I considered driving the real tab, but that opens CartoonHomeFrgN, so it would not test this page at all.

The list may carry header views, so I read the first data row at getHeaderViewsCount(). The load is asynchronous, so I wait until the adapter holds a non-null item past the headers before building that row's view. The test pins down that the row's item_title reads "学刷牙", which is the first album of category 28 in stubs/server/content.json. That shows the request, the parse and the adapter all work together.